The policy info card formats its effective and expiry dates through an older date-formatter composition local and reads a field name that the shared formatter holder is dropping. Other policy screens are moving to the consolidated locale-level formatter local. This card should read the same shared formatter so that every policy date is formatted consistently and the old accessor can be retired.

Right now the card reads `DateTimeFormatterLocal.LocalDateFormatter` from the composer and casts the result to `DateFormatters`. It then takes the `.date` field and uses it for both `effectiveDate` and `expireDate`. The renewal info texts and the status screens are being pointed at `locale.DateTimeFormatterLocal.localDateTimeFormatter`, and the holder's fields are being renamed from `date` and `dateDashTime` to `dateFormatter` and `dateTimeFormatter`. If this card is left alone it either stops compiling or stays on a separate source. I'll change the `localDateFormatter` variable so it points at the new local, and switch both reads to `.dateFormatter`. Both dates still go through a single variable, so they can't diverge. I'm keeping the composition-time read through `composer.m` rather than caching a formatter, so a change in the provided value still recomposes the card.

The null checks through `ak.l.e` stay. Their message strings still mention `LocalDateFormatter.current.date`, which is now stale, but those strings are only diagnostic text, so I'll leave them as they are. The existing comment also still names `LocalDateFormatter`. Other callers of the old local or of the `date` and `dateDashTime` fields still need to be checked. A test should provide a known formatter through the new local and assert that both the effective and expiry strings render with that formatter's pattern.